The channel set-up screen calls its helper libraries through short, unclear names: t_2.t and t_2.r, StringUtils.g, ToastUtils.V, popup calls like E1, S1, J0, v1, M0, S and k, and ImmersionBar's P0. Its CommandAck import also points at a different package from the one the channel view model now uses. The screen's calls and imports should match the real APIs of the utility, popup, toast and status-bar libraries, so it builds and reads clearly. What the screen does should not change: when the save is blocked, how popups show, and when polling starts and stops.

Today ChannelSettingActivity reaches its collaborators through names I can't map to anything readable. The save handler blocks with showBlankGuidePopup when the channel current is 0, the name is null, or a StringUtils.g check on the name passes. The popups are configured and shown through E1, J0, v1, M0, S, k and S1. Failures in the message handler toast through ToastUtils.V. The status bar is set up with ImmersionBar.with(this).P0(). The user-info poll is gated by t_2.r and ended by t_2.t. None of these say what they do, and they probably don't resolve against the libraries the project builds with. CommandAck is imported from protocol, while CurrentChannelIconViewModel is moving its CommandAck import to event, so the two should agree.

The fix is to name each call by what its surrounding code already implies. The blank-name guard becomes StringUtils.isEmpty. The popup calls become setPopupGravity, setBackground, setOutSideDismiss, setBackPressEnable, isShowing, dismiss and showPopupWindow. The toast becomes ToastUtils.showShort and the status bar call becomes init(). t_2 becomes ObjectUtils: isEmpty where it gates the poll's start, isNotEmpty where it ends the poll. The view model maps t_2.t and t_2.r the same way, and m1_2.g and m1_2.d to StringUtils.isEmpty and StringUtils.getString, so I keep both files consistent. I could add a thin local wrapper around these helpers. That would only add a second layer of names, though, when the libraries' own method names are already clear.

The popup mapping follows the pattern in showChannelSwitchPopup and showBlankGuidePopup: if the popup exists and S() holds, k() runs before S1(). That reads as "if already showing, dismiss, then show". It keeps repeated taps from stacking a second display. The other calls follow too. M0(false) next to v1(false) on the blank popup is back-press disabling next to outside-tap dismissal, which fits a guide popup that must be confirmed. The comments that quote the old names (the StringUtils.g check, the t_2.t and t_2.r checks, the S()/k()/S1() note) need rewording at the same time, or they will describe calls that are no longer there.

The edge I care about most is the poll. UserCache.getUserInfo returns the user's id as a String, and it is empty when nobody is signed in and the panel is reached over Bluetooth alone. ObjectUtils.isEmpty on that String is true for null or empty. So the poll starts only for a Bluetooth-only session that has a deviceBean. Message 0 stops it once isNotEmpty sees an id, by clearing all pending messages, which also ends any retry chain. If I inverted either mapping, the poll would run for signed-in users or never stop, so the direction has to stay exactly as the comments describe. For the name, StringUtils.isEmpty treats null as empty, so the separate null check becomes redundant. I leave it in to keep the condition unchanged.

Beyond the two files, the same library signatures apply wherever TipPopup and DeviceTipPopupWindow are used, and those call sites probably need the same renaming. The binding, base activity and UserCache that this screen depends on are being put in place alongside. I still need to check that TipPopup and DeviceTipPopupWindow really extend the popup base that offers showPopupWindow and setPopupGravity.

A test should cover the save guard: current 0, a null name and an empty name each show the blank guide popup, while a non-zero current with a real name proceeds. It should check that the poll is scheduled only with an empty user id and a device bean, and that message 0 clears the queue once an id appears. The failure branches should toast bc_userguide_error_msg. Opening a popup that is already showing should leave exactly one on screen.